The view-model supplier in the challenge dialog code, like its sibling suppliers, is built on short, unclear type and method names. They hide that these are Kotlin zero-argument functions returning AndroidX view models. I want them expressed with the standard Kotlin and AndroidX names throughout, so the code reads plainly and matches what callers expect.

Today ActivityViewModelProvider extends md.j_2, implements ld.a_2 and overrides b(). It takes the fragment's activity as an androidx.fragment.app.f_2, asks an e0_2 for the ViewModel of the fragment's class and types the result as androidx.lifecycle.c0_2. It checks the result with y2.a_2.j and casts it to BaseViewerViewModel. From how they are used, these are probably Lambda, Function0, invoke, FragmentActivity, ViewModelProvider, ViewModel and Intrinsics.checkNotNullExpressionValue. The same pattern runs through the other providers and actions, and the actions return cd.m_2.a where Kotlin's Unit.INSTANCE is meant.

I'll rename in place rather than wrap anything. The behaviour stays the same: one shared instance per activity and class, and the same check message. The import moves to ViewModelProvider, but the body still constructs e0_2, and ViewModelStoreProvider2 still calls provider.b() on a Function0, so those references need a look before this compiles. A test should pin that two fragments of one activity get the same instance.